The Realm queries in the key store still call Realm's query API through single-letter methods (`b(...)` on the realm and `b()` on the query). The codebase is moving to Realm's real method names. Until this file matches, it reads inconsistently and may fail to compile against the updated Realm binding. The key-store logic itself must behave exactly as before.

RealmKeyStore opens a realm from its provider and builds queries with `realm.b(KeyValueRealm.class)` in two places. In the account-reading path it calls `realm.b(SubscriberKeysRealm.class).b()` to fetch the single subscriber-keys row. The same call sites elsewhere, such as RealmSubscriberKeysStore, EncryptedRealmProvider and StringMathHelper, are being moved to the real Realm API: `where`, `findFirst`, `init`, `executeTransaction` and similar. Left alone, this file would be the odd one out and would probably stop compiling once the opaque overloads are gone.

The fix is a plain rename: `b(Class)` becomes `where(Class)` and the query's `b()` becomes `findFirst()`. That matches the mapping used in the sibling files. Nothing else changes. The null checks on the subscriber-keys result, the `isMigrated()` branch and the encoded field-name decoding all stay as they are, and I won't touch those encoded strings. I still need to check whether the rest of the file has any other short-named Realm calls, such as transaction or insert, that need the same rename. The existing migration and has-entry checks should give the same results before and after. A test should pin down that reading credentials with an empty store still yields null, and that a populated store returns the stored row.